The customer model carries setters for the member flag, avatar image and the WeChat, Weibo and QQ ids that the app never calls. The same dead accessors clutter the other models. They should go, so each model exposes only what the app actually uses.

Customer currently has a getter and a setter for each of ismember, img, weixinid, weiboid and qqid. As far as I can tell, these objects are probably filled from server JSON through JsonHelper, which sets fields directly. If so, the setters exist only as boilerplate. Before deleting them I still need to check every call site across the app. The getters stay because screens read these values. I am not adding annotations or making the fields public, since removing the unused methods is the smallest honest fix.

The same cleanup applies to Address, ShopType, GoodsType and Goods, which lose unused setters, and to Orders, which loses unused getters. Tests that built Goods with setters or read Orders through removed getters have to change too. They should build Goods from JSON and read the order list as raw JSON, while still checking amount, name, details and orderid.